The drag callback's overridden methods name their parameters p0, p1 and p2, so getMovementFlags, onMove and onSwiped say nothing about which argument is the RecyclerView, which is the dragged holder, which is the drop target, and what the integer in onSwiped means. Someone changing the drag-mode rules has to look up the parent class signatures to follow the logic. The parameters should carry descriptive names, and behaviour must stay exactly the same. Other listeners in the app with the same positional names are being renamed in the same way.

Right now getMovementFlags returns four-direction drag flags when the RecyclerView's layout manager is a GridLayoutManager. Otherwise it returns list flags. Swipe flags are 0 in both cases, so onSwiped is never reached. onMove reads the adapter item count and the adapter positions of the dragged and target holders. It applies the dragMode rules, which fix the last position, plus the last two in mode 3. Then it calls notifyItemMoved on the original positions and returns true. All of this refers to p0, p1 and p2. In onMove, p1 and p2 are both ViewHolders, and that is where a mix-up is most likely.

I'll rename the parameters to match the ItemTouchHelper.Callback contract: recyclerView, viewHolder, and targetViewHolder for the drop target. In onSwiped they become viewHolder and direction. I'm choosing targetViewHolder and not plain target because onMove already has a local int named target holding the target position. Reusing that name would clash, and renaming the local would mean touching more logic than needed. The existing comments and the Chinese notes stay as they are.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected. Every use inside each method body has to move to the new name, or compilation fails, and that is the only check that matters here. No new test is needed. Any existing drag-ordering behaviour, such as the fixed trailing positions, should behave identically afterward. The same kind of rename happens in the touch listener, dialog-dismiss listener, and click-binding code alongside this.